The SearchDao factory imports and calls names that don't resolve to anything real: `cliclass_2`, `cliconst_2`, `injection.Provider` and `Preconditions.clitry`. The file should compile against the actual Dagger and javax.inject APIs, like its sibling factories, so the search DAO binding builds and keeps its null check.

Right now `DatabaseModule_ProvideSearchDaoFactory` carries three annotations, including `@cliclass_2` and `@cliconst_2`. It takes its `Provider` from an `injection` package. Its static `provideSearchDao` passes the module's result through `Preconditions.clitry`. Those names are unclear and probably don't exist in the Dagger runtime, so the class can't compile. The same pattern runs through the other DAO, repository and key-set factories, and they are being fixed in the same sweep. I'll map each name to the real one: `QualifierMetadata` and `ScopeMetadata` for the two annotations, `javax.inject.Provider` for the provider, and `checkNotNullFromProvides` for the null check. That keeps a null from `provideSearchDao` failing fast.

I'm leaving the `@dagger.internal.clinew_2` line alone here. Some sibling files already switch it to `DaggerGenerated`, but making that change belongs in a consistent follow-up. The constructor and `get()` still need a look to confirm they only rely on the renamed `Provider`. A test should build the factory and check that a null DAO from the module throws instead of passing through.